When the sync handler saves the version history and next update time, it opens the helper SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be named so the call explains itself, in line with the same cleanup elsewhere in the app.

After a successful sync (when isDbOperationFailed is false), SyncronizeHandler opens the preferences file named by SharedPrefConstants.SHARED_PREF_KEY_HELPER with mode 0. It writes mLoggedItem and mNextUpdateTime under the version-history and last-update-date keys, then calls apply(). The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal only hides intent. The same pattern is being replaced in SurveyHelper and Card, and a -1 passed to addRule in Ratio is being replaced with RelativeLayout.TRUE, so this fits a wider cleanup of magic numbers.

The handler only has a Context (ctx), not an Activity. Context.MODE_PRIVATE is therefore the natural qualifier here, instead of an Activity-scoped constant. The value is the same, so the stored data, the keys and the file stay as they are, and existing users' preferences keep loading. There is no edge case to handle. A test only needs to confirm that after a sync the two keys still hold the logged item and the next update time.